The share test for the coupon detail page carries its own private way of finding and tapping an item in the quick-action popup grid, such as "微信" or "新浪微博". Other tests now need to tap items in that same kind of popup, for example the Alipay wallet entry behind "收藏". Each of them should not have to copy a view-tree walk. The shared test driver should offer one way to tap a labelled item in the most recent popup. It should report whether the tap happened, and the share test should use it with unchanged behaviour.

Today ShareToWeiboUtilTest has a private tapInGrid(label) helper. It fetches the latest PopupWindow from the Robolectric application shadow and asserts it is not null. It then walks the content view recursively with find() looking for a TextView whose text equals the label, asserts a match, calls performClick() on that exact view, and settles. AppDriver already has click(Activity, String). That method collects text views under the activity's decor view and climbs from a match to its nearest clickable parent before clicking. So there are two matching strategies, and the test's version clicks the TextView itself rather than the clickable cell around it.

I will split AppDriver.click so the collect-and-click work takes any root view. The activity entry point then passes its decor view, and a new public clickInPopup(text) passes the latest popup's content view. This reuses the proven parent-climbing click and avoids a third copy of the tree walk. The coupon wallet test needs exactly this against the "收藏" popup. I am not moving tapInGrid as it stands because its direct performClick on the TextView may miss a click listener set on the grid cell. Climbing to the clickable parent is how a finger tap would land.

For edge cases, the method should return false rather than throw when there is no popup or when the latest popup is no longer showing. A stale dismissed popup must not be tapped by accident. The caller wraps the result in assertTrue, as it already does with click(activity, ...).

In the share test, both call sites become assertTrue(AppDriver.clickInPopup(...)). tapInGrid, find, and the imports they alone needed go away: ViewGroup, PopupWindow, TextView, RuntimeEnvironment, assertNotNull. AppDriver gains the PopupWindow import. The WeChat and Sina tests should still pass unchanged. The WeChat test pins that exactly one request is sent, and the Sina test pins that the compose activity follows. The wallet test will exercise the new helper against a second popup.